Once a track finishes playing on the equalizer tab, the Play item doesn't come back in the options menu. The same happens when the tab pauses while a track plays. The fragment keeps a reference to a player that has already been released, so the menu goes on acting as if something is playing, and on a real device any call on that player throws. The loudness boost slider also sets a random gain instead of one that follows the slider's position. Play should reappear in both cases, and the gain should scale predictably with the slider.

Today the completion listener in EqualizerFragment releases the MediaPlayer but leaves the fragment's mediaPlayer field pointing at it, and it never refreshes the menu. The method that releases the player before calling super.m() has the same flaw: it releases but keeps the reference. So anything that decides Play/Stop visibility from mediaPlayer still sees a player. On a device, touching that released player throws. The fix is to null the field after each release and, on completion, invalidate the activity's options menu so Play shows again. For loudness, the gain now comes from a Random between 2000 and 4000. I want it mapped linearly from the seekbar's progress over its max, so it runs from 2000 up to 4000 at the top.

I could make the menu code check whether the player is still playing instead of clearing the field. But asking a released player anything is exactly what throws, so nulling the reference is the only thing that makes "no player" mean "show Play". Computing gain from progress and getMax, rather than a fixed divisor, keeps the top of the slider at 4000 even if the max changes. Progress 0 still takes the disabled path, so the low end only matters for small non-zero values.

The test has to reproduce the device failure, not just the happy path. Robolectric's ShadowMediaPlayer is lenient by default, so I set its invalid-state behavior to EMULATE on each new player, read through ReflectionHelpers from the fragment's mediaPlayer field. That way a call on a released player fails the test the way a device would. To capture the fragment, playPicksATrackAndStopEndsIt now keeps the EqualizerFragment that openTab returns. After the existing stop check, I pick the track again and idle the main looper for 61 seconds, enough to run the fake track to completion. Then I assert Play is visible. After that I pick the track once more and call onPause then onResume. The pause path doesn't refresh the menu itself, so I call invalidateOptionsMenu, idle, and assert Play is visible again.

For loudness I drive the seekbar to 100 and assert a target gain of exactly 4000 with zero tolerance. Then I set it back to 0 and check the effect is disabled. That pins the top of the mapping and rules out randomness. The new imports for EMULATE, MediaPlayer and Duration belong to this test file only.